Opening a store link with `openMarketLink` fails when the caller passes a non-activity context, such as the application context. Android refuses to start an activity from outside an activity unless it goes into a new task. Both the store link and its web fallback should open from any context.

Today `openMarketLink` builds a plain ACTION_VIEW intent for storeUri. If that throws ActivityNotFoundException, it builds a second one for webUrl. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Callers that hand in an Application context are probably the ones hitting the runtime error, because starting an activity from a non-activity context requires a new task. The tests that drive store links with the application context suggest this is how it is used. I could make callers pass an activity, but some probably lack one. So I add the flag inside the method, which is the one place that fixes every caller.

Both the primary and the fallback branch need the same flag. I pull the intent building into a small private helper so the two branches cannot drift apart. I also update the doc comment to explain why the page opens in its own task. A test should launch both the store and the web fallback from the application context and check that the ACTION_VIEW intent and its data URI are right. Checking that the intent has the new-task flag is worth adding as well.